In the details screen's setup code, the banner ad view is held in a local variable named `mAdView`. The "m" prefix suggests a member field, which misleads readers about its scope. The local should get a clear, descriptive name, with ad loading behaving exactly as it does now.

In `DetailsActivity`, the setup code declares a local `AdView mAdView` and sets `AdSize.LARGE_BANNER` on it. It then reassigns the variable from `findViewById(R.id.adView)` and calls `loadAd` with a fresh `AdRequest`. The "m" prefix is the usual marker for a member field, but this is a local inside the method. Anyone skimming the class could go looking for a field that probably doesn't exist, or assume the view is kept beyond this block. I'm renaming it to `bannerView`, which says what it holds and drops the misleading prefix.

I'm keeping this to naming only. Every use of the local changes together: the construction, the `setAdSize` call, the `findViewById` assignment and the `loadAd` call. Behaviour should stay identical. The create-then-reassign pattern deserves its own look later, but not as part of a rename. Nothing outside this method should refer to the local. A successful compile, plus the banner still loading into the `adView` layout view, is the check that matters.